The second mercenary list holds the mercenaries the employ NPC keeps in custody, but its accessor, field and reader are named getIns2, secondInstance and read2. Those names say nothing about what the list holds, so readers of the handler, the Employ screen and the tests keep having to work out which list is which. Give the kept-mercenary list and its reader names that say what they are, and update every caller and test that uses them. Behaviour must stay exactly the same.

CondottiereList keeps two lazily built singletons. getIns returns the main list, filled by read(). getIns2 returns a second, independent list filled by read2(). CondottiereHandler calls read2 only when option is 0, and it raises keptPetListEnable either way. Employ reads the second list to draw the kept-mercenary rows and to map the selected line to the index passed to reqCallbackCond. The "2" suffix gives no meaning, and the doc comments have to explain it, so I want the names to carry it: getKeptIns, keptInstance and readKept.

This is a pure rename. I am deliberately not touching the oddities the comments describe. readKept still always fills the static keptInstance, whatever object it is called on, so getKeptIns has to run first or it throws NullPointerException. It still reads a one-byte count where read() reads a short. clean() still drops both instances. Merging the two lists or making the reader an instance method would change behaviour, and that should be a separate piece of work. I also update the Javadoc that mentions getIns2 and read2 so it does not go stale.

Every caller has to move with the rename: the handler's custody-list branch, the three places in Employ, and MercenaryJobsTest. The test waits on the kept list's length being 1, then 2, then 1 again through custody, take-back and firing, and it checks that the entry at 0 is 青鸟. It should keep asserting exactly that, now through getKeptIns. Its passing unchanged apart from the name is the evidence that nothing moved. I should also search the project for any remaining getIns2 or read2 uses.